In the download screen's delete path, the manga name gets copied into a local called mangaNameEncoded, but nothing is ever encoded. The misleading name makes readers think the key differs from the displayed name. Use the plain name directly so the code says what it does.

For each selected name, the delete loop in DownloadFragment copies `name` into `mangaNameEncoded`. It then uses that alias to cancel the download, look up and reset the Manga in MangaStore, and build the folder path under AppUtils.storageDir. No encoding happens anywhere. The name suggests a transformed key, which is confusing next to the later replaceAll that does alter the path. I drop the alias and pass `name` straight to cancelDownload, MangaStore.get and the path. Behaviour stays identical: the same string reaches every call, and the regex cleanup still runs over the whole path, storageDir included.

This belongs with the renames elsewhere. The PageDownloader field becomes mangaName, StorageTextTask's key becomes mangaName, and loadFileText becomes loadSizeText. That last one means callers such as SettingsFragment must be updated. Any other callers of the old loadFileText name still need a check.

A test should confirm that deleting a manga whose name contains characters like spaces or "!" still cancels its download and resets its stored state. It should also confirm the stripped folder is deleted exactly as before.